When the device is on a GSM, WCDMA or CDMA cell, the collected cell information leaves the tracking area code unset, while the other LTE-only fields get -1. Non-LTE readings should report a clear -1 sentinel for the tracking area code too, so consumers see consistent values.

In CommonUtils, the cell-info collection branches on the type of telephonyManager.allCellInfo[0]. For CellInfoGsm, CellInfoWcdma and CellInfoCdma it fills in what those identities provide and sets the LTE-specific metrics rssnr, rsrp and rsrq to -1. The tac field is never assigned in these branches. It probably gets filled only in the LTE branch. So on older network types tac keeps whatever value it had before, which could be a stale value from an earlier LTE reading or a default that doesn't match the -1 convention.

The fix is to set tac = -1 in each of the three non-LTE branches, next to the other sentinel assignments. This follows the pattern already there rather than changing the default at the field's declaration, which could hide a missing assignment in the LTE path. The LTE branch needs no change. A test should check that for GSM, WCDMA and CDMA cell info the reported tac is -1.